The shop tab and the "my orders" entry open their web pages over plain HTTP, and those URLs carry the user's uid and token in the query string. They should load over HTTPS so these credentials are not sent unencrypted. The tests must expect the HTTPS addresses.

Right now FindFragment builds the shop URL with an http scheme, appending uid and token from UserInfoPrefs.getUserInfo. OpenShopOrderListener does the same for the mall orders page, which also gets an action=myorder parameter. Both are put in the "url" extra for ShopHomeActivity, which loads them into its WebView. The fix is to switch only the scheme to https in both builders. The host, path and query layout stay as they are. I'm not adding a shared base-URL constant, because the two pages live on different hosts and that refactor isn't needed for this task.

HomeTabsTest asserts the exact intent extra for the shop tab and for the orders page, so both expectations have to become https. ShopTest checks the WebView's last loaded URL and fetches it, so it needs the same update. The test fixture that serves these pages probably has to answer https too. I'll check that, and search for any other hard-coded http links to these hosts.